Several Robolectric test classes each carry their own private copy of the same "idle the main looper, then take the next started activity" helper. Two other tests, after clicking the call icon, loop over started activities until they find a call intent. That hides which intent the click actually produced and could spin past the right one. I want one shared way to get the screen a click opened, so all tests behave the same. I also want the call checks to assert directly on the first intent the click starts, so an unexpected extra start fails the test.

Right now GreetingsTest and MoreTest each declare a static `next(Activity)` with the same two lines. It idles the main `Looper` through its shadow, so anything the screen posted gets to run. Then it returns `shadowOf(screen).getNextStartedActivity()`. Every navigation step in those tests goes through that local copy: opening the birthday reminder, the wish templates, brochures, the contact list, incentive reports, profile and toll-free screens. The copies are identical, and nothing stops them from drifting apart the next time someone adjusts one, for example to add more idling.

The obvious home for the helper is `TestApp`. It already holds `open`, `loginAndSync`, `USERS` and `standIn`, and every test uses it to build and reach activities. A single static `TestApp.next(Activity)`, with a short comment saying it lets posted work run and returns the last opened screen, fits beside `open`. I could also make a shared base test class. But these tests don't share a superclass as far as I can tell, and the static-helper style of `TestApp` is the pattern the code already uses. So I stick with that and change every call site in GreetingsTest and MoreTest to `TestApp.next(...)`. The now-unused local methods go away. Their `Looper` import is still needed in both files, because the tests call `shadowOf(Looper.getMainLooper()).idle()` directly in other places.

BrokerageTest and SearchPolicyTest handle the call icon differently. They pop started activities in a `while` loop until one has `Intent.ACTION_CALL`, then check its data string. That loop accepts any number of stray intents ahead of the call. If none ever matches, it ends in a NullPointerException on `call.getAction()` rather than a clear assertion failure. I want a single `getNextStartedActivity().getDataString()` asserted against "tel:9800000000". That matches how GreetingsTest already checks its calls. The open question is whether anything else is still queued on `details` before the call intent, such as something started while saving the screenshot that both tests check just before. I need to confirm the queue holds only the call by that point. If it doesn't, the simpler assertion will rightly fail, and I would deal with that start explicitly instead of skipping over it.

I keep those two call checks on `shadowOf(details)` directly rather than routing them through `TestApp.next`. They never idled the looper before. Adding an idle there would change what the test exercises, and it isn't needed for the click to register the call intent. Whether the click path posts anything still deserves a look.

On edge cases: `getNextStartedActivity` takes intents off the shadow's queue one at a time. The shared helper therefore has to keep the same ordering, idle first and then read. Otherwise a screen that starts its next activity from a posted runnable would return null. Several call sites unwrap a chooser with `getParcelableExtra(Intent.EXTRA_INTENT)`. That stays the caller's job, so the helper returns the raw started intent unchanged. Other test classes may still have their own copies or direct looper-plus-shadow pairs. I should search for those and decide whether to move them over now or leave them.

No new test is needed. The existing assertions pin the behaviour: the opened component class names, the tel: data strings, the email extras, the brochure URL suffix, and the saved file's existence. They must all still pass, now through the one shared helper and with the call checks reading only the first started intent.